The Plex account store lives under app.plex with the generic name AccountStore. That name is easy to mix up with the Jellyfin and cloud account repositories beside it. The store should sit in the plex package under a name that says it holds Plex servers. Every consumer, including PlaybackViewModel, should depend on that type.

PlaybackViewModel takes a constructor parameter plexAccountRepository typed as app.plex.AccountStore. The same type is injected into BrowseViewModel and PlexSignInViewModel. It is also built in ServiceProvider case 65 from a context, an AccountFlow and a Json instance, and it is cast in several SwitchingProvider cases. The name says nothing about Plex. The cleanest fix is to relocate the class to plex.PlexServerStore and repoint every import, constructor parameter, cast and comment. Keeping a typealias at the old location would only leave two names in use.

In this file I only swap the import and the parameter type. I keep the parameter name plexAccountRepository so the body and the provider wiring stay as they are. PlexSignInViewModel also changes its signIn argument from PlexServer to plex.PlexPin. That deserves a check against its callers. There is no behaviour to test here. The build compiling with the DI graph resolving the renamed type is the real check, and a quick playback smoke test would confirm the injection still works.